Asking for a resource-file or supplementary-file URL fails when the file info has no spsUrl. Instead of a URL, the caller gets a NullPointerException. In that case both URL methods should return just the resource file name, with no server or LPS prefix. Files without a configured server location should still resolve to a usable reference rather than break the caller.

Both getSupplFileUrl and getResFileUrl build the URL by passing getSpsUrl() straight into the StringBuilder constructor. That constructor throws on a null string, so a missing spsUrl fails before any of the later logic runs. The code already expects url to be null in places. getSupplFileUrl checks "mediaName == null && url == null", and both methods guard the spsUrl/lps prefix with "url != null". Those checks can never see a null today, because the constructor throws first. The intended behaviour is already implied, and only the construction breaks it.

I'll create the builder only when getSpsUrl() is non-null and leave url null otherwise. That lets the existing null checks actually decide the outcome. In each method, the branch that adds the prefix gets an else that starts a fresh empty builder, so the final append of mediaName produces the bare name. The prefix branch in getSupplFileUrl is probably the "url != null" one that uses lps and the file-name substring; I should confirm that before attaching the else. The early check in getSupplFileUrl should keep covering the case where both values are null. I'll update the getResFileUrl doc comment to say that a null spsUrl gives the bare resFileName. Tests should cover a null spsUrl returning exactly the resFileName from both methods, and a non-null spsUrl producing the same prefixed URL as before.